The class named o_2 in the com.google.firebase.messaging package is a general-purpose holder with loosely typed slots. It is used all over the project: as storage metadata options, as the drawing undo/redo history, as an RPC helper and as a request scheduler. Its name says nothing about what it is, so every cast and declaration that touches it is hard to read. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today this file uses o_2 in three methods. When JSON metadata is read, the contentType lands in slot a. defaultOptions builds a fresh instance with every slot set to a TrackedValue default. copyOptions makes a copy, seeds defaults, casts value to o_2, null-checks it and copies the slots across. Other classes use the same type for very different data. DrawView keeps the view, bitmaps, canvas and two ArrayDeque stacks in it. The messaging Callable keeps an RPC object in it. NativeAdAction reads a DocumentKey from its b slot. A name like o_2 hides all of that, and I cannot tell what its purpose is from the name alone.

Since the type really is a bag of slots and not one concept, I will call it ObjectSlots rather than something tied to metadata or drawing history. A name tied to one use would mislead readers at the other uses. I will keep the slot names (a, b, c, d_3, e_3, f_3) and the int constructor argument exactly as they are. Renaming those as well would touch far more code, and the shared slots mean no single set of field names fits every caller.

Every import, cast, return type, local variable, field and constructor parameter that names o_2 has to move together. That includes the Java activities, DrawView, MixedTaskHandler's constructor, the Callable in the messaging package and anything else that still refers to it, or the build breaks. There is no logic change, so the main check is that the whole project compiles. Beyond that, a test should confirm that copyOptions still copies each slot from the source and still fails on a null value. The draw view's undo and redo should also still move strokes between the two stacks.